TradeBookFragment has several local names that do not say what they hold. There is `view1` in the empty-state setup, `level` for what is really an HTTP response status code, `intent1` for the login redirect intent, and `jsonObject2` for each trade entry parsed from the response array. The numeric suffixes and the misleading `level` make the fragment harder to read and review, especially in the 401 handling path. I want these locals renamed to clear, descriptive names, with behaviour left exactly as it is.

Right now `emptyStateInit` takes a `View` parameter called `view1`, uses it to find `R.id.filler`, and then loads the empty-state image with Picasso. In the response callback's error branch, `response.code()` goes into a local called `level`, and that local is compared against 401 to decide whether to clear `prefs1`, reset static values through `Utils.deleteStaticValues()`, and start `LoginKtActivity`. The intent for that redirect is named `intent1`. In the parsing loop, each element of `jsonArray` is fetched into `jsonObject2`, and its fields are copied into a `TradeItem` through the setters before the item is appended to `Utils.tradeList`.

None of this is broken. The issue is readability. `level` suggests a log level or some kind of tier when it is really a status code. The numeric suffixes suggest there are other `view`, `intent` or `jsonObject` variables nearby that they need to be told apart from, and readers will go hunting for them. I'm going with `view`, `statusCode`, `intent` and `tradeObject`, because each one says what the value is. `tradeObject` in particular ties the parsed element to the `TradeItem` it fills.

I'm keeping this to pure local renames rather than touching `prefs1` or pulling the JSON-to-`TradeItem` mapping into its own method. `prefs1` is probably a field or a variable with wider scope, so renaming it means checking other uses first. Restructuring the parser would also turn a no-risk change into one that needs real review. Every rename here is confined to a single method or block, so nothing outside the file is affected.

The edge cases are shadowing and name collisions. Before renaming `view1` to `view`, I have to check that `emptyStateInit` doesn't sit inside a scope where `view` already means something. As a method parameter it would shadow any field of that name, which is harmless only if the body never meant to reach the field. The same check applies to `intent` inside the anonymous callback: it must not collide with an enclosing local or captured variable. I also need to confirm that `statusCode` and `tradeObject` are not already declared in those scopes. The compiler will reject any duplicate local names, so a clean build covers most of this. After renaming I'll re-read each block to make sure every old reference was updated. In particular, all thirteen field reads in the loop need to point to `tradeObject`, with the key strings left as they are.

Because behaviour doesn't change, no new test is needed. If there is existing coverage of the parsing, I'd expect it to still assert that a JSON array of trades produces the same `TradeItem` values in `Utils.tradeList`, and that a 401 response clears preferences and sends the user to login while any other code shows the "something went wrong" toast. Running those, or doing a quick manual check of the 401 path and the empty state, is enough.